The free-shipping merge-goods presenter no longer compiles. Several classes it imports have moved out of the old `com.netease.yanxuan` packages into `com.netease.talnolor`: `CategoryItemVO`, `MiniCartVO`, `CategoryGoodsModel` and `WhiteSpaceViewHolderItem`. The imports for these now point at packages that no longer hold them. The file needs to build again against the new locations, and it should behave exactly as before.

This presenter imports `CategoryItemVO` and `MiniCartVO` from the yanxuan httptask packages. It imports `CategoryGoodsModel` from the yanxuan category model package and `WhiteSpaceViewHolderItem` from the yanxuan shopping-cart viewholder item package. Those types now live under `com.netease.talnolor`, and files in the same area, such as `MergeGoodViewHolder` and the recommend modules, are being repointed to the same talnolor paths. So this file has to follow or it won't resolve the symbols.

The move is uneven. `MergeGoodBarVO`, `MergeGoodListVO`, `GraySpaceViewHolderItem` and the viewholders stay under yanxuan. I can't do a blanket rename of the prefix. I'll touch only the four imports whose classes moved, and I'll check every other yanxuan import against where its class actually sits now. `WhiteSpaceViewHolderItem` moving while its sibling `GraySpaceViewHolderItem` stays is the odd one out, so I'll confirm that move before relying on it. The class bodies are assumed unchanged, so no call sites in this file should need edits.

There is no behaviour to test beyond the file compiling. Sibling files such as `MergeGoodViewHolder` and the other merge-goods and cart classes need the same import updates, or the module still won't build.